Two problems in the commodity margin service. Loading the commodity tiles fails when the commodity query returns no result set, so the view cannot be built at all. And when a customer margin is saved, related rows that inherit their customer margin get overwritten even when the edited row itself only inherits, and they get marked with the wrong inherit level relative to whether they have a sourcing owner. Tiles should load without a result set, and margin propagation should follow the inheritance rules.

In the tile-loading method, commodityIdList is filled from objectArray, and then getUpdatedDateForCommodityVersions is called unconditionally with commodityIdList.get(0). When objectArray is null the list is probably empty, so get(0) throws and the whole request fails. I want to make the lookup conditional on objectArray being non-null and leave dateMap null otherwise. That means the code that later reads dateMap probably needs a look for null handling. A non-null but empty objectArray still reaches get(0), so that case needs checking too.

In the propagation block, every other row whose getCustomerMarginInheritLevel is -1 or -3 gets obj's customer margin, even when obj's own inherit level is -1, so an inherited value is pushed on as if someone had set it. I will add a condition that skips propagation when obj's level is -1, using Integer.valueOf(-1).equals so a null level on obj does not throw. The -3 marker is currently set only when other.getSourcingOwner() is null. That check is inverted: it should be set when other has a sourcing owner, and still only when sourcingOwnerFromUi is null. Tests should cover a null objectArray, an obj at -1 leaving others unchanged, and the -3 assignment with and without a sourcing owner on other.